The list screens set their loading, empty, content and error views by passing bare numbers such as 1, 2, 0 and 4 to the state layout. A reader has to recall or look up what each number means, and a wrong digit would compile and silently show the wrong view. These calls should use the state layout's named states instead, with every screen behaving exactly as it does now.

In this fragment, initView puts stateLayout into state 1 until the first response. onSucceed sets 2 straight away, then on the first page sets 2 again for an empty list or 0 when rows arrive, and onFailed sets 4 before stepping mCurrentPageindex back on a later page. The logic is sound; the problem is that nothing in these calls says what 1, 2, 0 or 4 are, and the same literals repeat across many list screens (XiansuoActivity, ChanpinMessageFragment, BiaodanDetailActivity, YoucaiZhiboActivity and others), where some comments exist only to decode the numbers.

I will replace each literal with the matching StateLayout constant: LAYOUT_LOADDING for 1, LAYOUT_EMPTY for 2, LAYOUT_DEFAULT for 0 and LAYOUT_NETWORK_ERROR for 4. I keep the odd spelling of LAYOUT_LOADDING, since callers have to use the name as StateLayout spells it. An enum or a new setter might look cleaner, but it would mean changing StateLayout's API and every caller for no gain in behaviour. This should be a pure renaming: control flow stays as it is, including the unconditional LAYOUT_EMPTY at the top of onSucceed, and the screens that only show the error state when mAdapter.getItemCount() is 0.

The risk is a mapping slip, so I need to check that each constant in StateLayout really holds the value it replaces, and sweep the remaining screens for any setState calls that still take a raw number. A small test should pin LAYOUT_DEFAULT to 0, LAYOUT_LOADDING to 1, LAYOUT_EMPTY to 2 and LAYOUT_NETWORK_ERROR to 4. The comments that still describe states by number could be reworded later.